The splash-screen test helper is private and always builds the activity with no intent. Other tests, for the receivers and the tabs, need to reach UserActivity the way a real launch does, and some need to start the splash from a notification intent instead. Make the helper reusable with a chosen start intent, with the launcher intent as the default. Also cover the case where the splash reports "noInternet" because the server settings are unusable.

Right now `splash()` in MainActivityTest is private and static. It builds MainActivity with `Robolectric.buildActivity(MainActivity.class)` and no intent. It checks that the first animation on `splashImage` is an AlphaAnimation, waits until `internetStatus` and the drawable are set, idles the main looper for four seconds, and returns the intent started for UserActivity. The new ReceiversTest and TabsTest call `MainActivityTest.splash()` from other packages, so it has to be public. A notification opens the app with its own intent, so I want an overload that takes the start intent and passes it to `buildActivity`. The no-argument version then calls it with ACTION_MAIN plus CATEGORY_LAUNCHER, which is how the launcher actually starts the app. That keeps existing callers the same. I prefer this to copying the splash sequence into each test class, because the waits and the animation check would drift apart.

While I'm here, I want a test that pins the fallback message. With no stand server, with a server that returns no body (`json -> null`), and with a blank "banner" response, the intent for UserActivity should carry `msg` equal to "noInternet". The last two checks each need their own Stand start and stop. The last one is stopped by the existing tearDown.